The non-swipe pager extends an unclear class `w1.h_2` and reflects on a private field named "E", so the fixed-duration page scroll depends on opaque names. It should build on the standard AndroidX pager and still get its fixed-speed page changes.

Today NonSwipeViewPager extends `h_2` and reads its private field "E" by reflection, putting a FixedSpeedScroller in its place. If that field is missing or renamed, the error is only printed and the default scrolling stays, so a wrong name fails quietly. The sibling SwipeLockableViewPager extends the same `h_2`, and the listener on the main pager implements a local PageChangeListener whose onPageScrolled lacks the position argument. I'll move both pagers onto androidx.viewpager.widget.ViewPager, and point the listener at ViewPager.OnPageChangeListener with the three-argument onPageScrolled.

With that base, the scroller field to replace is probably "mScroller", so the reflection targets ViewPager.class under that name. I keep the try/catch, because a future library change could break the lookup again. Touch handling in the two pagers should need no change. A test should show that a programmatic page change on NonSwipeViewPager runs for FixedSpeedScroller.DURATION (400 ms). It should also show that the reflection finds the field without printing an error.